The method that builds the login consent text in PasswordLoginActivity uses numbered, generic local names for its two linked pieces. These are clickableString1 and clickableString2, plus clickableSpan and clickableSpan2. A reader has to work out which bracketed text is the user agreement and which is the privacy policy. Numbered names also invite mix-ups, such as attaching a span to the wrong string, the next time someone edits the method. Please rename these locals so each one says which document it belongs to. The rendered text, colours and click behaviour must stay exactly as they are.

Right now the method takes a TextView, enables LinkMovementMethod on it and starts a SpannableStringBuilder with "登录代表你已阅读并同意". It then builds two bracketed SpannableStrings, "《用户协议》" and "《隐私政策》". Each gets a ForegroundColorSpan using the color value -9660435 and a ClickableSpan whose updateDrawState turns off the underline. Both spans run from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The first piece is followed by "和", the second by "并使用本机号码登录", and the result goes into setText. The logic is fine. The only trouble is the names: clickableString1 and clickableSpan belong to the agreement, while clickableString2 and clickableSpan2 belong to the privacy policy. The numbering is uneven, and it tells you nothing about which document each one is.

I'll name them after what they represent: agreementString and agreementSpan, then privacyString and privacySpan. The pairs then match each other and match the literal text they hold. One option is to pull out a helper that builds a coloured, clickable SpannableString from a label and a click action. That would remove the duplication, but it changes structure in code that carries @SensorsDataInstrumented annotations on the onClick overrides. I'd rather not move those bodies around in a change that is meant to be a pure rename.

What I have to check is that every use moves with its declaration. That means the setSpan calls, their length() bounds, and the append calls on stringBuilder. If the agreement span ended up on the privacy string, the result would still compile but the links would be swapped. The onClick bodies don't appear to refer to these locals by name, but I'll look at them while editing to make sure they don't refer to the old names. Nothing outside this method should depend on these names, since they are locals. The comment about each span covering the whole bracketed text, and the shared color variable, stay as they are.

A test should fix the behaviour in place, not the names. The final text must equal the three fixed phrases plus the two bracketed titles in the same order. Each title must carry exactly one ForegroundColorSpan and one ClickableSpan over its full range. Tapping the first title must fire the agreement handler, and tapping the second must fire the privacy handler.